The SDK's internal singleton that holds the Application context and creates sessions is named Aiolos2. The name suggests a second public entry point next to Aiolos, and that confuses readers. It should carry a name that marks it as the core holder. Every caller should use that name, and behaviour should stay the same.

In this file, ApiUrls reads the "aiolos.api.base" system property first. When that is empty, it fetches the Context from Aiolos2.getInstance().getContext() and looks up the AIOLOS_API_BASE meta-data. The same accessor is used in many places: AppInfoCache, LocalDataStore, the identity classes (OpenIdIdentity, PushTokenIdentity, PushTokenPlatformIdentity, HeaderDataIdentity), and the public Aiolos facade. Aiolos uses it for attach, getApplication and newSession as well. I'm renaming the class to AiolosCore rather than folding it into Aiolos. The facade already depends on it for context and session handling, and merging the two would change far more than a name.

This is a pure rename. The import and the getInstance().getContext() call change, and the lookup order and the try block stay as they are. Every remaining reference, including any Robust patch-related code, probably still needs a grep so nothing breaks at compile time. For tests, I want to pin down two things: ApiUrls still returns the meta-data base when the system property is unset, and the context comes from whatever attach() was given.